The shared test drag helper can only move a finger vertically from the middle of a view. Horizontal strokes, such as the one CopyTest needs, cannot use it. A single helper should drive gestures between any two points, so tests stop hand-building their own touch sequences.

Today TestServer.drag takes a view and a dy. It sends DOWN at the view's centre and then MOVE and UP, both offset by dy, all with the same event time. CopyTest's stroke cannot express a horizontal path with it, so it builds its own DOWN/MOVE/UP sequence with staggered times. That duplication is the need. I'll change drag to take from and to coordinates. It will send DOWN at the start, MOVE at the midpoint, and UP at the end, with times t, t+10 and t+20, which matches what stroke already does. stroke then becomes a single call, and its SystemClock and MotionEvent imports go away.

Every existing drag call has to move to explicit coordinates. FlowersTest uses 10,10 to 10,210 to pull down and the reverse to pull up. LoveTest uses the upward form. Those tests should still pin the behaviour: refresh shows the dialog, and load-more brings the adapter count to 12.